The Robolectric test helpers click views by calling performClick directly, and so do many tests. That click goes through even when the view is hidden, has no size, or draws nothing at all. A test can then pass on a screen where no person could tap the control: it is gone, collapsed to zero, or empty. Every click the tests make should only succeed when a real user could make the same tap. When that is not possible, the test should fail with a message that names the view and says what is wrong.

Today every click helper in Host ends in a plain View.performClick. This holds in click by text, the enabled-only click paths, the click by content description, the row click in a RecyclerView, the walk up to the first clickable parent, and the OK button of the wheel picker. performClick does not care whether the view is on screen. It fires the listener on a view whose parent is GONE, on one laid out to zero width, or on an empty container. So tests prove that listeners are wired, but not that a person could reach them. Tests outside Host call performClick on their own too, for example on row parents, menu icons and the video start button. Those calls need the same guard.

I want one public entry point, Host.touch(View), that checks what a finger needs and then clicks. It makes three checks. View.isShown covers the view and all its ancestors being visible and attached. getWidth and getHeight must both be above zero. The view must show something. I am setting the rule for "shows something" by hand. A background counts. An ImageView with a drawable counts. A TextView counts if it has non-empty text, a non-empty hint, or any compound drawable. A ViewGroup counts if any child that is itself shown meets the rule, so the check recurses through its children. A card whose only visible content is a child TextView still qualifies, and that covers the many "parent of the text" clicks. The recursion drops children that are not shown, so a container whose only content is hidden fails.

Each failure message needs a readable name. I take the simple class name plus the resource entry name of the id. getResourceEntryName throws Resources.NotFoundException for View.NO_ID and for ids made in code. In that case I keep the numeric id instead of crashing. Each assertTrue message states which condition failed: not shown, no size, or shows nothing.

The alternative would be to copy these checks into each helper, or only into click. That would miss the direct calls in test classes. So the helpers delegate to touch. Every Host call site keeps its idle of the main looper after the click, and the isEnabled guards in the two enabled-only paths stay as they are. In the other test files, each direct performClick becomes Host.touch. Since other files change too, I should search the project for any remaining performClick in tests. Any test that now fails may be showing a real layout gap, not a test problem.

One risk is Robolectric layout. Sizes are only non-zero once a layout pass has run. The helpers already idle the looper, and activities built with setup() go through layout. Views inside dialogs or freshly bound rows may still need a settle first, so I should look wherever a new failure says "has no size". Tests of touch itself should pin down three things. A GONE parent fails with "is not shown". A zero-sized view fails with "has no size". An empty FrameLayout fails with "shows nothing", while the same layout holding a TextView with text gets clicked.